The save code has two problems. First, when several save requests come in quickly, more than one background write to the last-save file can run at once, even though a request made while a save is running should be dropped. The overlapping writes could corrupt the save. Second, loading or saving a game leaves the underlying file open if reading or writing throws. Both should be fixed so saves stay consistent and files are always closed.

Right now the method that starts a background save checks the static `saving` flag, but the flag is only set to true inside the new thread's `run()`. Between `thread.start()` and the moment that thread runs, a second call sees `saving` still false and starts its own writer. The flag is also a plain static boolean read from the caller and written from worker threads, so one thread may not see another's write. The fix is to make `saving` volatile and set it to true in the caller, before the thread is created. That closes the window for calls that come one after another on the same thread, which is probably the UI thread. It is still a check followed by a set, so it would not hold against truly concurrent callers. An AtomicBoolean with compareAndSet would cover that, but I don't think it's needed here. I still need to check that the flag is reset on every path in `run()`, including a failed write, or saving stays blocked for good.

For the files, the load and save code opens a FileInputStream or FileOutputStream and wraps it in GZIP and Object streams. If an exception is thrown partway, the file descriptor leaks. I'll open the file stream in try-with-resources so it is closed on every path. Closing only the innermost stream does not flush the GZIP trailer, though. So the save path must still close or finish `out` explicitly when the write succeeds, and I need to confirm it does. A test should start two saves back to back and check that only one writer runs. It should also save and then load a game to confirm the file reads back intact.